The cashier report has several robustness problems. When one of its underlying queries fails, the error is silently swallowed and the code carries on with lists that may never have been filled, which probably leads to a crash further on. When a database connection can't be obtained, the cleanup code itself throws while closing it. The shared date formatter used to build the time-range filter is used by concurrent requests without coordination. Report generation should fail cleanly, log what went wrong, and produce correct time filters under concurrent use.

Right now the method that gathers balances runs several populateList calls inside a try block. Its catch for FinancialReportException is empty. If one query throws, listBalances, listLFR or listLFS may still be unassigned. The code then goes straight on to new HashMap(listBalances.size()). That can fail with a null pointer exception, and the real cause is never logged. I'll log the exception with LOG.error and return list at once, so the caller gets whatever was built so far instead of a confusing secondary failure. The original error also ends up in the log.

The where-clause builder formats from and to through SQL_TIMESTAMP_FORMAT, which is a shared static formatter. If it is a SimpleDateFormat, as seems likely, it isn't thread-safe, and concurrent report requests can produce garbled timestamps in the SQL. A new formatter per call or a ThreadLocal would also work. A small private static formatTimestamp helper that synchronizes on the formatter itself keeps the constant as it is and puts the fix in one place. All three branches, between, >= and <=, go through the helper. Contention is negligible for report generation.

In the two finally blocks that release JDBC resources, con.close() is called unconditionally. If getting the connection failed, con is null. The finally then throws a NullPointerException, which the SQLException catch doesn't handle, and that hides the earlier SQLException that was already logged. Guarding with a null check fixes both spots.

Tests should cover three things. A failing query should make the method return early with the error logged. Formatting under many threads should give correct strings. A null connection should not throw from cleanup.